On the coach's plan list, the trainee reservation count turns red when a plan is full. But when a list row that showed a full plan is reused for a plan that still has places, the count stays red. Rows should always reflect their own plan.

The adapter behind CoachMyPlanActivity's list probably sets the red colour on traineeReserveNumberTv only when a plan has no places left. It never puts the normal colour back in the other branch. ListView recycles row views, so a row that drew a full plan keeps the red when it is rebound to a plan with room. The text is updated correctly; the colour is not. The fix is to set the colour in both branches, and the non-red one should be the layout's default, not a hard-coded value.

For the test, I make the plan at index 1 full by setting its "num" to "0". After loading, I render position 2 fresh and check that it is red. Then I rebind that same view to position 1. Its count should read "3", and its colour should match a freshly inflated row for position 1. Comparing against a fresh row keeps the test independent of the default colour.